The FAB menu's view holder in FensaRiaController reuses GeofenceSettingsBinding, a catch-all class that the import login screen also uses for its own inputs. Each screen should get its own clearly named holder. That makes it obvious which views belong where and lets each screen's binding change without breaking the other.

Right now FensaRiaController types its fabMenu field as GeofenceSettingsBinding and builds it with new GeofenceSettingsBinding(1). The int argument looks like a selector for which variant of the shared class is meant. ImportLoginFragment uses the same class with a different six-argument constructor, passing 13 for its login form views. One type serves unrelated screens, and the meaning of those int tags is unclear. I'm replacing the FAB usage with a dedicated FabMenuViews in app.trip2 that has a no-arg constructor. The login fragment moves to GuideLoginBookingRowBinding at the same time. A dedicated class per screen is better than keeping the selector int, because that int is exactly the confusing part.

FabMenuViews probably needs the same fields the FAB setup code reads from fm, so I still have to check the rest of this method and FabActionListener to be sure every member they use exists on the new type. After both callers are gone, I should look at whether GeofenceSettingsBinding has any remaining users. A test should confirm that the FAB menu still opens, closes and wires its actions the same way as before.